Every wallet and red-envelope test opens with the same login call and a long `readyAccount` call that spells out Alice's full identity: name, ID number, card, phone and pay password. The fixture is copied into about ten tests and has to be kept in step by hand. I want each test to ask for "Alice, signed in, account ready" in one short step, so the scenarios read clearly and the fixture data sits in one place.

Right now `TransferTest.transferToAColleague` calls `WalletSteps.login(host, "alice", "alice123")` to get a `MainActivity_`. It then calls `WalletSteps.readyAccount` with five literals: "Alice Chen", the ID number, the card number "6222020000000001", the phone number, and the pay password "135790". That exact sequence is repeated in TransferTest, NonceSignTest, MobileTopUpTest, PayPasswordManageTest, WalletPluginTest, TradeRecordTest, WalletHomeTest, ChangeRechargeWithdrawTest, BankCardsTest and LuckyMoneyHomeTest. Signing in is not wallet-specific, so I'm moving it into a `SignedIn` helper in `com.branoro.activity` with a `main(host, user, password)` method. I'm folding Alice's account setup into `WalletSteps.aliceAccount(host)`, which returns the `WalletBean_`.

The tests still pass "135790" to `recharge` and `withdraw`. So `aliceAccount` has to keep using that same pay password, otherwise those calls break. The check is that every test behaves exactly as before. Whether the old `login` and `readyAccount` still have other callers needs a look before I remove them.